Fragment-result callbacks in this class and across the app implement an interface named i1_2 through a method f(Bundle, String). Neither name says that these handle fragment results. The classes should instead implement the readable fragment result listener contract, so that the result handling is easy to follow and keep up.

Today TaggedDispatcher implements i1_2 next to its other callback interfaces. Its f(Bundle bundle, String str) hands the key and the bundle to ((ProfileUpdateSuccessListener) this.target).handleResult(str, bundle). The name i1_2 and the method f hide what this is. The bundle comes first and the key second, which is the reverse of how handleResult takes them. I will have the class implement FragmentResultListener and rename the method to onFragmentResult(String str, Bundle bundle), so the key comes first. The body stays the same, since handleResult already takes the key first.

Changing only this class would break any caller that still calls f, and any listener that still implements i1_2. So every implementer has to move together, along with the interface itself in other files. That covers CheckoutAddressResultListener, FavoriteResultListener, ProductDetailResultListener, MyAddressesResultListener, ProductListResultListener, CartSmartRecoListener, RecommendationListener and ProductDetailBarcodeResultListener. The code that dispatches these callbacks probably needs the same flip in argument order, and I still need to check it. A test should check that onFragmentResult passes the request key and the bundle through to handleResult in the right order.